The error decorator and some related navigator code pass bare magic numbers, such as 1024 for the error-filter direction and 6 for the interface component type. Nobody can tell what these mean without digging. The values should be written in a self-describing way so the code is readable and safer to maintain.

In CDEErrorDecorator, the overlay check calls `filterErrors(1024, iFeatureBase)` and then asks whether the result contains the element. The 1024 is the value of SWT's DOWN constant, and the navigator label provider's 128 is SWT.UP. So these numbers are probably a direction flag saying whether to walk down to children or up to parents when collecting elements with errors. The literal hides that meaning. I'll import org.eclipse.swt.SWT and pass SWT.DOWN here, and SWT.UP in ComponentNavigatorLabelProvider.update. The values stay the same, so behaviour should not change. I'm reusing SWT's constants rather than defining new ones because filterErrors seems to be written around those exact values. I'll confirm that by looking at its implementation.

While I'm doing this, the component-type checks that compare `getComponentType()` against 6 in InterfacePropertyTester and ComponentNavigatorContentProvider should use Component.INTERFACE_COMPONENT instead. There's not much to test. Existing decoration and navigator behaviour should stay identical, because every constant has the same value as the literal it replaces.